TrackerBehavior exposes its button-fading helpers, applyAlpha and resetButtons, as public methods, so any outside code can change the add button and the function row's alpha and visibility directly. They should be internal to the behavior and its subclasses, so that only the behavior decides when buttons fade or reset.

TrackerBehavior is a CoordinatorLayout.Behavior. Its applyAlpha sets the alpha of the add button, found by com.live.puzzle.R.id.add, hides that button whatever alpha it got, and shows home_tab_layout_funcs, so only the function row's fade is visible. resetButtons sets the add button back to full alpha and visible, and hides the function row. Both are public even though they are really hooks inside the behavior's scroll handling, and calling them from outside can leave the buttons in a state the behavior doesn't track.

I'll narrow both to protected. That keeps them overridable by subclasses, which I probably want here, and private would rule that out. The method bodies stay the same. Before I do this I have to search the project for outside callers, since any non-subclass code in another package will stop compiling and must go through the behavior instead. Code in the same package still compiles with protected, so I can't lean on the compiler for those. A test should check that the behavior's own callbacks still fade and reset the buttons as before.